Map options applied before the map finishes loading can make the fragment try to configure a map that does not exist yet. This happens on resume or when visibility changes, and can crash or leave options unapplied. Pending options should be applied once, only when the map is actually available.

Right now the pending-options path keys off the wrong thing. onResume checks configureWhenIsShow together with mapView != null, but mapView exists well before getMapAsync delivers the map, so configure() can run while map is still null. setUserVisibleHint is worse: its comment admits it can run before the map is ready, yet it checks only configureWhenIsShow. Either path can call configure() with no map.

I'll make both guards test map != null instead. That also covers missing services, since then map is never assigned. Deferring leaves the flag set, so something has to consume it once the map arrives. The getMapAsync callback already calls configure(), so I'll clear configureWhenIsShow right after that call, and a later resume or visibility change won't configure a second time. A test should pin two things: setting options before the map is ready and then resuming or toggling visibility does not configure, and the map arriving applies them exactly once.